Several spots in this file call helpers that live on a grab-bag holder with opaque names: the restart block that simpleLayout registers with its recompose scope, the two character-boundary lookups that adjustSelection uses to move a handle's anchor, and the pixel rounding in finalConstraints. Nothing at the call site says what any of them does, and the comments have to name them by those opaque names. I want these call sites and comments to read as what they do: find the next or previous character boundary, round up to whole pixels, restart the layout. Behaviour should not change.

Today simpleLayout ends by giving its scope a C.w_2 built from modifier, content, changed and the kind 12. adjustSelection moves a dragged handle's anchor with C.s0_2.o, the next boundary, or C.s0_2.r, the preceding one. finalConstraints clamps C.s0_2.l(intrinsicWidth) between c1.a_2.j(constraints) and maxWidth. C.s0_2 also holds unrelated things. ChoiceContent, for example, reaches a composable through C.s0_2.h. So the holder tells a reader nothing, and the comments in adjustSelection and finalConstraints can only repeat its method names.

I could put comments next to each call, but the opaque names would stay, and so would the pull toward one catch-all holder. Instead I give each helper its own named top-level function. findFollowingBreak and findPrecedingBreak use a character-instance BreakIterator. ceilToIntPx is a ceil then toInt. The restart block becomes a single LayoutRestartBlock class. It still switches on kind: 3 means the L.c_2 decoration, and any other kind goes to simpleLayout, in both cases with changed or 1. That keeps TabRenderer's kind-3 path and simpleLayout's kind-12 path on one class, as they are now. TabRenderer's construction and its comment move to the new name too. The comments in adjustSelection and finalConstraints should name the new functions.

The boundary edges need care. When BreakIterator returns DONE, findFollowingBreak falls back to text.length and findPrecedingBreak falls back to 0. adjustSelection calls following at offset 0 and preceding at offset == length. It only does so when the text is non-empty, and those calls stay in range. I should confirm that the old helpers really worked on character (grapheme) boundaries. If they worked per code unit, handles would now step differently over emoji or combining marks. I also keep the argument order in j1.a_2.k exactly as it is, so the 0/300/500 example in the comment still gives 300.

Tests should pin down a few things. Following from 0 and preceding from the length should land on cluster edges, including for a multi-unit cluster. Following at the end and preceding at 0 should fall back to length and 0. ceilToIntPx should round a fractional width up and leave whole values as they are. A LayoutRestartBlock with kind 12 should re-run simpleLayout with changed or 1, and one with kind 3 should call the decoration.